The event reporter creates an extra default HTTP client when it starts, only to derive its real client from it. The reporter should build exactly one client with its 10-second timeouts, so a needless client is not created and the field cannot be swapped out later.

Right now the `httpClient` field starts as `new OkHttpClient()`, and the `EventUtil` constructor calls `httpClient.newBuilder()` to set 10-second connect, read and write timeouts. That means every instance builds a default client first. The configured client then takes its pool and dispatcher from that default client, and the default client is never used for anything else. The setup works, but it is wasteful and unclear. Since `EventUtil` is a singleton, I want one client with a clear origin.

I will start from a fresh `OkHttpClient.Builder` and make the field `final`, with no initializer. Because it is final, the compiler requires exactly one assignment in the constructor, so I need to check that the existing assignment of the built client is the only one and that it runs on every path. A test should confirm the client uses the 10-second connect, read and write timeouts.